In AddToCartFragment, every time the screen resumes, another observer gets attached to the product prices, so the price callbacks fire more than once. The data-bound layout also stays tied to the fragment instead of its view. Each update should be handled once, without leaking observers.

Right now onResume calls viewModel.productPrices.observe(this, AddToCartObserver(this, 0)) and builds a new observer object on every call. LiveData tells observers apart by instance, so each resume after a pause or a back-stack return adds one more live observer. All of them stay attached until the fragment is destroyed, and every price emission runs the handler once per resume that has happened so far. Keeping one AddToCartObserver in a field and passing that same instance each time fixes this, because LiveData ignores a repeat observe with the same observer and owner. I'm not moving the observation into onViewCreated, because the onResume timing may matter for whatever AddToCartObserver does. That needs a look before I change anything further. Binding the layout's lifecycleOwner to viewLifecycleOwner stops binding expressions from updating a view that has been destroyed.

A test should pause and resume the fragment several times, then emit one value to productPrices. It should check the observer runs once and that the LiveData still has a single observer.